Searching files under a large folder tree freezes the search screen. Once I press the search button or the keyboard's done key, the whole screen stops responding until every subfolder has been walked. On a big storage card that can take long enough to feel like a hang. The walk should happen without blocking the screen, and results should appear when it finishes. If I start a new search before an earlier one finishes, only the latest search's results should show. The tests need updating so they keep passing once results arrive later rather than immediately.

Right now the search method in SearchFilesActivity clears the adapter and builds a regex from the keyword as typed, in upper case and in lower case. It then calls FileUtils.listFiles on the search root with a RegexFileFilter and TrueFileFilter.INSTANCE, on the main thread. Only after that call returns does it hide the list and show the not_found image if nothing was found, add one ExplorerItem per file, and start loadThumbnailsAsynchronously. Because listFiles recurses through every subdirectory, the UI thread is blocked for the whole walk. That is the freeze.

I'll move only the listFiles call into a plain background Thread and hand the result back through runOnUiThread. Everything that touches views or the adapter stays on the main thread, so the rest of the logic is unchanged: the not-found handling, the adapter filling and the thumbnail loading. An AsyncTask would also work. A bare thread with runOnUiThread is the smallest step, though, and keeps the existing result-handling code almost untouched. The empty-keyword branch still shows not-found right away, because it never walks anything.

The real edge case is overlapping searches. Typing a new keyword and pressing done while an earlier walk is still running would mix or overwrite results. I'll keep an int searchCount field and increment it every time search runs, right after clearing the adapter. The worker captures the value as a final local, and the UI-thread callback returns early if it no longer matches. That means stale results are dropped and never touch the list or the not-found image. A cancellable thread isn't needed, since the wasted walk is harmless. One more case is the activity finishing mid-walk. The callback could then still run against a dead activity. That probably does no harm here, but it is worth a look later.

The tests can no longer assume results exist right after performClick. The test's search helper should wait: sleep in short steps and idle the Robolectric main looper. It should stop once the adapter has items or the list has gone invisible, with a cap of 500 iterations so a broken search fails instead of hanging. That helper now throws InterruptedException, so each test that calls it needs throws Exception.

In the test that retypes "other" and triggers IME_ACTION_DONE, I want two things pinned down. First, right after the editor action the list is empty, which shows the screen isn't blocked and the old results were cleared. Second, after waiting, exactly one result appears. The not-found test for the empty keyword should still pass unchanged, since that path stays synchronous. The no-match case relies on the wait loop ending when the list becomes GONE.